The gas device lease screen misbehaves in several ways. If a customer selects a service and then clears it, the apply button still sends an order with an empty service list, and only the server's "请选择服务" rejection comes back. Typing a month count that is not a valid integer crashes the screen. Opening the screen without a task row crashes when the order is placed. A network failure on ordering shows nothing. The wanted behaviour is to refuse an empty selection locally, report bad input and network errors, and never crash.

Today update() always writes services from the sevices array, even when the array is empty, so services becomes "[]". The apply handler only checks CommonUtils.checkNull(services). After one selection and a clear, that check passes, and takeorder() sends an empty list. The comment near the button claims the check blocks orders before a selection, but it only works until update() first runs. I plan to serialise services only when sevices is non-empty. The comments on the field and on the button then need to describe the new rule.

That rule leaves a gap. If a customer selects, so services is filled, and then clears everything, services probably keeps the stale JSON, because I only skip the write. I need to look at how update() starts. If it does not reset services, the clearing case still sends the old selection. The test asserts the local "请选择服务" toast after a tick and untick, so it has to pass. If it does not, services should be set back to "" when sevices is empty.

In afterTextChanged, Integer.parseInt runs on any non-empty text. Input that does not parse, such as something too long for an int, throws NumberFormatException and kills the activity. I'll catch that and show "请填写正确的月数". The previous month count stays in effect, as the existing comment says. ApplyCtlActivity has the same handler and gets the same change, so the two screens behave alike.

In takeorder(), bean.getTaskId() throws a NullPointerException when the intent has no "data" extra. I could block this in the client, but the new test expects the server to answer "仓储任务不存在". So I'll pass an empty task id and let the server refuse it. The comment where bean is read will say this.

onFailure currently handles only TokenException, by refreshing the token and retrying. Any other failure is silent, so I'll add a "网络异常" toast for that branch.

The tests should pin down three things. First, a tick-then-clear selection produces the local "请选择服务" toast straight away, with no network round trip; reset ShadowToast first so an earlier toast cannot match. Second, starting the screen without the extra and applying with one selection surfaces the server's "下单失败：仓储任务不存在" rather than crashing. Third, a month field test with input that does not parse would be worth adding.